The sign-in client class is called AccountSignInClient, which reads oddly beside the other Google API wrappers and obscures that it simply wraps the Google sign-in API. It should carry a plain, descriptive name so call sites read clearly, with no change in behaviour.

The class is a final subclass of GoogleApiBase with two constructors. One takes a Context and GoogleSignInOptions and passes GoogleSignInConstants.SIGN_IN_API plus settings from a SettingsBuilder holding a ClientSettings. The other takes only a Context and passes an unclearly named API handle, StateKey.API and ApiSettings.DEFAULT. There is also a static sdkVersionCache, starting at 1 to mean not yet resolved. I am renaming the class to SignInClient and leaving the constructor bodies and the cache as they are. It is a pure rename, so behaviour should not change. A wrapper or subclass would only add another layer.

The class is package-private, so every reference should be in this package. I still need to search the package for AccountSignInClient and update all constructor calls, casts and any place that reads sdkVersionCache through the class name. The related work elsewhere, such as the clearer passport entity names in ParcelHelper, fits the same naming cleanup. A test only needs to confirm that both constructors still build and that sdkVersionCache still starts at 1.